The pull-to-refresh listener and the network action class use meaningless one-letter names: the pull-down and pull-up callbacks are a and b, and MailInboxWindow implements an interface just called PullToRefreshBase.f. Anyone reading EnemyInfoWindow has to rely on a comment to know which pull loads the previous page and which loads the next. Give these callbacks and the action's request-sending method names that describe what they do, everywhere they are used. Paging and every intel button must behave exactly as before.

Right now EnemyInfoWindow implements OnRefreshListener2<ListView> and overrides two methods named a and b. a calls requestPage(enemyData.currentPage - 1) and b calls requestPage(enemyData.currentPage + 1). When the list view is set up, the window registers itself with setOnRefreshListener(this), and a comment there says the pulls arrive "through a and b". The four bottom buttons each play a click sound and then call execute() on a new IntelEnemyAction, passing their own code (3, 4, 2 or 1) and getTabInfo().

What forces this change is that the refresh listener's callbacks and the action's send method are being renamed for the whole project. I am not adding a wrapper that keeps a and b and forwards to the new names. That would leave two names for one callback, which is the confusion I am trying to remove. Both overrides carry @Override, so once the listener interface changes, any implementor I miss fails to compile and cannot drift silently. In this file the work is to rename both overrides to the pull-down and pull-up names, point the setup comment at those names, and switch all four button handlers to the renamed send method.

The other implementors have to change at the same time. BattleReportWindow, IntelligenceListWindow, ChallengeRecordWindow, MailInboxWindow, OfficerListWindow, RecordListWindow and MoveMainWindow all implement the same pair of callbacks. MailInboxWindow also has to name OnRefreshListener2 directly instead of f. BattleReportWindow calls execute() on its actions, and ArmyGroupRankWindow moves from setMode to the renamed mode setter. updatePullMode in this window probably sets the pull mode too, so it needs a look to make sure it uses the renamed setter.

Behaviour must not change. Pulling down still asks for currentPage - 1, pulling up still asks for currentPage + 1, and whatever bounds checking requestPage does stays as it is. A test should pin this down: triggering the pull-down callback calls requestPage with one less than the current page, and the pull-up callback calls it with one more. Each of the four buttons should send IntelEnemyAction with code 3, 4, 2 or 1 respectively, and none of them should pass any page state.